Temperatures shown in Kelvin come out wrong, and values entered in Fahrenheit or Kelvin are not turned back into Celsius. Both directions are inverted, so displayed readings and stored thresholds are off for anyone not using Celsius. Each unit should convert correctly both ways.

ThermalInfoBuilder has two helpers. toDisplayTemp turns a Celsius reading into the user's unit, and toCelsiusTemp goes the other way. Today toDisplayTemp handles unit 2 by calling TemperatureConverter.fromKelvin on a Celsius value, so it subtracts where it should add. toCelsiusTemp applies the forward conversions, toFahrenheit and toKelvin, to values that are already in Fahrenheit or Kelvin. The result is that a round trip through the two helpers does not return the original number. Only the Celsius branch (the else case) and toDisplayTemp's Fahrenheit case are correct.

The fix is to make the two helpers mirror each other. For display, Kelvin should use toKelvin. For the reverse direction, Kelvin should use fromKelvin. The reverse Fahrenheit case needs (value − 32) × 5/9. I write that inline because I'm not sure TemperatureConverter has a Fahrenheit-to-Celsius helper, and that still needs a look. Callers that worked around the old behaviour should be checked too.

Tests should cover three things. First, fixed values: 100 °C shows as 212 °F and about 373.15 K. Second, 212 °F and 373.15 K both come back as 100 °C. Third, toCelsiusTemp(toDisplayTemp(x, u), u) ≈ x for each unit. The Celsius case must also pass through unchanged.